The word-random entry refers to Gson's JSON tree types through the unclear single-letter names `com.google.a.i` and `com.google.a.l`. These are not the types the rest of the library now uses. It should work against the public Gson API, so it builds and stays readable alongside the other entries.

Right now DBWordRandomEntry sets up `data_parsed` in two places. The constructor creates an empty object with `new l()` and serializes it into `_data` through `XM.gson`. `init()` either parses `_data` with `XM.gson.fromJson(_data, i.class).getAsJsonObject()` when `enableData` is set, or falls back to `new l()`. XM now declares `gson` as `com.google.gson.Gson`, and JsonEasy and DBWordHistoryEntry are moving to `JsonElement`, `JsonObject` and `JsonArray`. Leaving the `a.*` names here would probably mismatch the field type of `data_parsed` and break the build.

The fix is a direct rename: `l` becomes `JsonObject` and `i` becomes `JsonElement` in the imports, the constructor and `init()`. The behaviour stays the same, including the swallowed exception when `_data` is not a JSON object. The declaration of `data_parsed` and any other uses further down the file still need a look. A test should build an entry, check that `_data` serializes to an empty object, and check that `init()` parses it back.